Working-state screens can reach their actor but not the app's icons, the shown activity's permission requests, or the session clock, so each screen fetches these on its own. The hook that runs after every working-state refresh has a name that does not say what screens use it for, which is sending their fields' enabled states. The account check only takes one query type, though other request messages should be able to drive the same flow.

Today WorkingPresenter's refresh path logs setWorking, pushes workingFlag to the WorkingView, and then calls showChoiceDialogPlaceholder, an empty hook. It only does this when getCurrentView() is non-null. The name says nothing about its real use, so I rename it to sendFieldStates and state in its doc that screens with fields send their enabled states there. Every subclass override needs the same rename. checkAccount disposes any running subscription, updates details only when a first or last name is given, and passes the query to the verify step when one is present. I keep that behaviour, rename it submitProfile, and widen the parameter from AccountQuery to Message2. Callers must be updated, and I still need to check that what they pass today is a Message2.

For the screen's helpers I add a final context field built as new ScreenServices(this). I give screens one object to reach through rather than spreading icon, permission and clock accessors across the presenter. The constructor reads screen.getActor() during field initialization, so I need to confirm the actor is already set at that point. Its clock stays null when the actor is not a DriverServiceActor, and screens must handle that. Tests should pin down four things: the renamed hook runs after setWorking only when a view exists, submitProfile still disposes the previous subscription, the clock is null for non-driver actors, and a DriverServiceActor without clockSync gets a fresh ClockSync.